The topic search list's infinite scroll is unreliable. Once any page comes back short, more pages never load, even after the screen reinitializes and reloads from page 1. Fast scrolling can fire overlapping page requests. A failed load-more request also skips a page, so the next attempt asks for the page after the one that failed. Pagination should reset properly, avoid duplicate concurrent loads, and retry the failed page.

Today `canLoadMore` starts true and flips to false when a page returns fewer than 10 items. The existing comment says nothing sets it back, not even `loadTopics(true)`. So after `initView` reloads from page 1, the scroll listener's `canLoadMore` guard blocks every later page. `loadTopics` also increments `page` before sending the request. The error callback only calls `delegate?.loadErr(reset)`, so after a failure `page` stays advanced and the next scroll requests the following page. The failed page is lost. The listener checks only `canLoadMore` and the elapsed-time gate, which means another scroll event can start a second request while one is still in flight.

I'll reset `canLoadMore` to true in `initView` right before `loadTopics(true)`, since that is where a fresh load begins. I could put the reset inside `loadTopics` when `reset` is true, but keeping it next to the page-1 reload in `initView` matches the comment I'm updating. I'll add a private `isLoading` flag. It is set before the request and cleared in both the success and error callbacks, and the scroll listener requires `!isLoading` in addition to `canLoadMore`. On error with `reset` false I'll decrement `page`, so the next attempt asks for the same page again. For a reset, `page` is 1 anyway.

One edge case is a request that never calls either callback, probably when the fragment's transformer disposes the subscription. `isLoading` would then stay true, but the fragment is going away in that case. Tests should check three things: reinit after a short page lets load-more work again, a second scroll during an in-flight request sends nothing, and a failed load-more retries the same page number.